The app's colour and theme code breaks the project's Kotlin naming style. Values on the shared colour palette object use PascalCase (Primary, PrimaryDark, SurfaceCream, Rejected and so on), where the style calls for lowerCamelCase properties. The spacing tokens have the same problem, and the theme view model's dark-mode toggle has an awkward name. We want every screen to use consistently named palette and theme members, so linting stops flagging them and new code follows one convention. Colours and behaviour must not change. This is a pure naming cleanup.

In this screen, `MainScreen` passes `themeViewModel::toggleDarkMode` to the drawer. It also wraps the same call in a lambda for `ProfileScreen`. `MainBottomBar`, `NewSurveyNavSlot` and `Form10Screen` read `AppColors.Primary` and `AppColors.PrimaryDark` for the bar background, the add-icon tint, the progress indicator and the "select village" message. These PascalCase names on an `object` clash with Kotlin's convention that properties are lowerCamelCase. That convention is probably why the linter complains. Nothing here is wrong at runtime.

I'm renaming at the source rather than adding lowerCamelCase aliases next to the old names. Aliases would leave two spellings for every colour, and people would keep using both. So the palette object gets `primary`, `primaryDark`, `surfaceCream`, `rejected` and the rest. The palette also picks up a few new values and a `screenBg(isDark)` helper. `AppSpacing` tokens become `xl` and friends, and the view-model method becomes `toggleTheme`. Every caller then has to follow. In this file that means the two toggle references and four colour reads. Other screens, such as the login screen and the field-survey settings sheet, need the same mechanical update. Any remaining use of the old names elsewhere in the project still needs a search, because a missed one breaks compilation.

The hex values stay exactly as they are. The bar still uses the fixed `Color(0xFF1A120C)` in dark mode and the brand primary in light mode. `Color.White` for the slots and message text is unchanged too. I'm deliberately leaving these literals alone, even though some of them could move onto the palette later. Doing that here would mix a behaviour-neutral rename with visual changes. For `toggleTheme`, the method reference and the lambda form should both resolve to the renamed method. The toggle's semantics must stay the same: it flips between dark and light.

Verification is mostly that the project compiles with no leftover references. A UI or screenshot check should confirm that the bottom bar, the add-slot tint and the `Form10Screen` loading and empty states render the same colours in both modes. It should also confirm that tapping the theme toggle from the drawer and from the profile screen still switches the theme.